The checked exception in the macromedia.db2util package is getting a new name, because the old one reads like a general database error when it really comes from the utility layer. The DRDA data type classes, including the CHAR FOR BIT DATA type, still import and declare the old name in their read and write methods. They need to follow the rename so the driver compiles against the renamed utility package. The change must only swap the name. Reading, writing, padding, truncation and descriptor handling must behave exactly as they do now.

Right now CharForBitDataType imports macromedia.db2util.DbException and lists it, next to SQLException, in the throws clause of every override it has. That covers readBytes, writeBytes, readChars, writeChars, readString, writeString, the primitive writers from writeBoolean through writeDouble, writeBigDecimal and writeDescriptor. The method bodies never name the exception. It only shows up in the import and in those declarations, where it carries whatever the reader, the output buffer or DrdaConverter throw.

The reason for the work is the rename in the utility package, where the exception is becoming UtilException. Each of these methods overrides one in DrdaType, and Java does not let an override declare a broader checked exception than the method it replaces. So once the base type and the utility classes use the new name, this class has to use it too. I need to confirm DrdaType is updated in the same pass, and probably DrdaReader and DrdaOutputBuffer as well. Otherwise the calls inside these bodies, such as reader.readBytes and reader.readCharsUsing, would still throw the old type and the declarations would no longer cover them.

I could keep DbException around as an alias subclass, or widen the throws clauses to a plain Exception. I am not doing either. An alias keeps two names alive for the same failure and leaves it unclear which one callers should catch. Widening to Exception throws away the separation between SQLException and utility errors that the existing declarations keep. A straight rename of the import and of every throws clause keeps the method signatures the same shape and only changes the name.

Some details I have to watch. The throws clauses list the two exceptions in different orders. The readBytes and writeBytes pair, the readChars and writeChars pair, and writeDescriptor put the utility exception first, while the string and primitive writers put SQLException first. Order has no effect on meaning, so I keep each clause as it is and swap only the name, which keeps the change small to review. writeBigDecimal just forwards to writeString, so both need the new name or the compiler rejects the call. Anything in the project that catches DbException by name, outside the datatypes package, also has to be found and renamed. A leftover catch of a type that no longer exists fails to compile, so the compiler will point to those spots.

The same rename has to reach the sibling type classes: BlobType, DRDAClobLocatorType, DRDAMbcsCharType, DRDASbcsCharType and any others in the datatypes package. It also has to reach every other importer of the old class. A project-wide search for the old name is the way to make sure nothing is missed, and the build should finish with no reference to DbException left.

For tests, the main check is that the whole driver compiles. Beyond that, I want existing behaviour pinned down so it is clear nothing moved. The comment on writeBytes describes the contract: input longer than the column is rejected, and shorter input is padded with encoded blanks up to info.type. That is worth asserting both ways. writeString and the primitive writers should still raise the handler's nullConverterError when converterOverride is null, and readString should do the same when info.converter is null. If a test can make the reader or the converter fail, it should confirm the failure arrives as the renamed utility exception, and that callers catching it by its new name still work.